NodeAligner's x-coordinate pass is hard to follow because its main steps carry meaningless names. Three different protected methods are all called `a`, told apart only by their parameter types, and the step that merges the four candidate rows is called `byte__3`. Reading `computeCoordinates` means checking argument types on every call to know which step runs, and the class comment and `dispose` comment have to refer to these names too. Please give these steps descriptive names that say what each does, and update the comments to match. Layout results must not change.

`computeCoordinates` sets up the rows and then calls `a(graph, xs)` to allocate the per-run arrays before marking conflicts. It then runs four alignment passes. Each pass calls `a(graph, candidates[i])`, then `computeMedians`, then `a(graph, candidates[i], xs)`, and then mirrors the layers. Between the pairs it flips the layers, after the last pass it negates `candidates[3]` and flips the layers again, and at the end it calls `byte__3(graph)`. So the one name `a` covers three unrelated jobs. With a `NodeList[]` it allocates the arrays sized by node and edge counts. With a `double[]` it resets the per-pass state, so each node is its own block and class, its coordinate is `Double.MAX_VALUE`, and it has no shift. With both plus a `LayoutGraph` it places the blocks for one pass and fills that candidate row.

The cause is only naming. Overload resolution picks the right body from the second argument type, `NodeList[]` against `double[]`, so nothing is broken at runtime. The problem is that a reader, or someone editing the pass order, can easily confuse the allocation and the reset, because both take `(Graph, array)`. The resetting overload already has a Javadoc saying it must run before `computeMedians` in every pass, which shows the order matters and should be clear from the call site.

I plan to rename each method after its job: `initArrays` for the allocation, `resetPass` for the per-pass reset, `placeBlocks` for the block placement, and `combineCandidates` for the merge that averages the two middle candidates after aligning the candidate means. I considered keeping one overloaded name and leaning on the comments, but comments do not show up at call sites, and the whole problem is that the calls look alike. Signatures, parameter types and bodies stay the same. Only the identifiers change, so the order of calls in `computeCoordinates` and the numbers it produces stay the same.

All four methods are protected, so a subclass could override them or call them by their old names. I still need to search the project for overrides and outside callers of `a(...)` and `byte__3`. An override left under the old name would quietly stop being called, because nothing forces it to be an override. If I find any, they get renamed together. `@Override` annotations in subclasses would catch this at compile time, so I should check whether they are used. I also need to confirm that the base class has no abstract or hook method called `a` with a matching signature. If it had one, the rename would break the override.

The comments need updating as well. The class Javadoc says `byte__3` merges the four rows, so it should name `combineCandidates`. The `dispose` Javadoc says `a(d, x[])` reallocates the arrays on the next run, so it should name `initArrays`. That old form was unclear anyway. The comment in `computeCoordinates` about candidate 1 and `flipLayers` does not name any renamed method and can stay as it is.

A test should lay out a small layered graph with crossing edges and long edges, and check that the final x coordinates are exactly the same before and after the change. That shows the order of calls and which overload runs at each step did not shift. Running the layout twice on the same instance is also worth checking, because `dispose` depends on `initArrays` to reallocate the arrays on the next run.